Texture construction is inconsistent across the renderer. The same two arguments, the pixel layout and the per-component data type, are passed under different names in different places: PixelFormat.DEFAULT_FORMAT, DrawPriority.DEFAULT, RenderState.standard and others. It is hard to tell which values mean RGBA byte data. Call sites should say plainly what layout and component type each texture uses.

Right now CubeMaterial builds its cube texture by passing PixelFormat.DEFAULT_FORMAT and DrawPriority.DEFAULT to CubeTexture, and it does this in two places. "DrawPriority" has nothing to do with drawing order. It is the component data type. The format argument is really the texture layout. Other callers pass the same kind of value under different spellings. OverlayTextureLoader uses RenderState.standard and PixelFormat.standard. TextureHolder has the two arguments in what looks like swapped positions. Because of that, nobody can check at a glance that these textures agree. I'm settling on TextureFormat for the layout and DataType for the component type. For the cube maps, which are built from int face buffers, that means RGBA and BYTE. I'm not adding aliases next to the old names, because keeping both would leave the same confusion in place.

Every constructor and factory that takes these arguments has to switch to the new types at the same time. That covers CubeTexture, Texture1D, Texture3D, createImageBuffer, createImage, createTexture3D, supportsTextureFormat and the renderbuffer class. Otherwise the code won't compile. The old enum names should probably disappear entirely. A test should confirm that a cube texture built from six face buffers still reports RGBA with byte components. It should also confirm that its size and mipmap flag still come from definition.size and definition.mipmapFlag, as before.